EdInput reads its custom XML attributes (title, hint and max length) by bare positional indices 0, 1 and 2. This breaks silently if the styleable's attribute order changes. Reading them should be robust, and the local variable for the hint should say what it is.

Right now the constructor of EdInput obtains the EdInput styleable and reads index 1 as the title, index 0 as the hint and index 2 as the max length, with 10000 as the default. A comment documents that mapping by hand. If anyone reorders or adds attributes in the styleable declaration, these reads quietly pick up the wrong values. The generated R.styleable.EdInput_* index constants exist for exactly this, so I'll use EdInput_edTitle, EdInput_edHint and EdInput_edMaxLength and drop the index comment. The same cleanup is happening in EmptyLayout and in places that use literal request codes. I should confirm those attribute names match the attrs declaration.

The local named inputText holds only the hint and is only passed to the empty-check and setHint. The old comment even says it shadows the field. I'll rename it to hint and keep the behaviour where getInputText returns "" until setInputText is called. The empty-check, the default of 10000 and the recycle inside the try stay as they are. A test should inflate EdInput with all three attributes set and check that the title, hint and maxLength are correct. It should also check that maxLength falls back to 10000 when that attribute is absent.